The keystore tool misbehaves when driven non-interactively or when something goes wrong. With piped input, later prompts can miss lines that were already supplied. If input ends while a password is being asked for, the tool keeps re-prompting forever instead of stopping. Saving the keystore opens the target file before serialization, so a failed write can leave a truncated or empty keystore, and the stream is never closed. Replacing the certificate on a private key entry accepts any certificate, even one whose public key differs from the key. All four should fail cleanly or work correctly.

Both prompt helpers, the one returning a char array and the one returning a String, wrap System.in in a fresh BufferedReader each time they fall back to standard input. A BufferedReader reads ahead in chunks, so the first reader can drain several piped lines, and they vanish when it is discarded. The next prompt then sees nothing or the wrong line. The fix is one lazily created reader held in a field, with a small accessor that both helpers use, so buffered input survives between prompts. I keep the console path exactly as it is.

promptPasswordInternal passes the answer to isPasswordValid and re-prompts when it is too short. Its own Javadoc says a null answer at end of input also counts as too short, which means that at EOF it recurses with no end. I make null throw an IOException with "No password entered" before the validity check, and I update the Javadoc to match. Short but non-null answers still re-prompt as before.

For saving, the comment says the output stream is opened only after the command finishes without an exception. But keyStore.store writes straight into a new FileOutputStream, which truncates the file before serialization has succeeded, and it is never closed. I serialize into a ByteArrayOutputStream first and then write the bytes through saveToFile. I don't open the stream lazily, because that would still truncate the file on a failure during store. saveToFile is not defined in the hunks I am editing. I still need to check that it exists and closes its stream, and that it behaves sensibly when the keystore file does not exist yet.

In the certificate import path, after confirming the key is a PrivateKey, I compare the encoded public key of the certificate currently stored under the alias with that of the new cert. On a mismatch I throw AvKeyToolException with "Certificate public key does not match the key entry". If getCertificate throws a RuntimeException, or there is no current certificate or public key, I skip the check so that unreadable entries can still be replaced. Tests should cover these cases:
- two prompts answered from one piped stream;
- EOF at a password prompt raising IOException rather than looping;
- a failing store leaving the existing file untouched;
- a mismatched certificate being rejected while a matching one is accepted.